When a column break is inserted through Insert > Break > Column break and formatting marks are turned on, the break shows no visible mark. Page breaks do show one. Users should see the column break's dashed mark running to the end of its line, so they can find and remove it.

In createRun, for run type 0, the code checks one special text case before the hyperlink and other handling. If the part of the element that falls within this line reads as "\f", it returns a PageBreakView. A column break is stored as the character \u000e. Nothing checks for it, so it probably falls through to an ordinary text run and no break mark is drawn. I'll add a second check next to the page-break one. When ElementProperties.getBreakType reports 5 (I take that to be the column type) and the clipped text is exactly "\u000e", it returns a new ColumnBreakView. Checking both the break type and the text stops a stray \u000e, or a run that holds extra typed text, from becoming a break view. The clipping range stays the same as for page breaks.

ColumnBreakView is a new class that needs to paint the dashed mark. The test builds a two-paragraph document and inserts the break through the "ColumnBreak" action before "After". It then turns showParagraphMarks on, paints the pane, and counts 0x808080 gray pixels to the right of the break position to confirm the mark is drawn.